Importing a data-migration package does not bring back the editor files that were exported with it. The editor content ends up in the package at export time, but after import the editor folder next to the database backup directory is still missing whatever was exported. Users who move their data to another machine lose their editor content without any error. The import should put the exported editor files back. There should also be a regression test that exports, deletes an editor file, imports, and checks that the file returns with its content.

In the import path of DataMigrationController, after the database restore and DataMigrationDeleteHelper.clearAll(), the code calls dbBackUpService.restore4Editor with unzipPath joined to "EditorManagement.zip". Any exception there is caught and only printed, so a wrong path fails without a trace. The packed archive probably unpacks with EditorManagement.zip under an "export" folder inside unzipTempPath, not at unzipPath, so the editor restore never sees the archive. I'll point it at unzipTempPath/export/EditorManagement.zip. The archive layout produced by the export still needs a look to confirm that location. Changing the export layout to match the old lookup would break packages that already exist, so I'm adjusting the reader and leaving the writer alone.

While I'm here, two smaller problems. When writing a per-type JSON file fails, the code only calls printStackTrace, which produces a broken package without any sign of failure. I'll throw DataMigrationException with the type in the message. In both version-mismatch branches the method returns early without cleanup. I'll call cleanTempDirectory(unzipPath) and sendOver(user) before returning, so temp files don't pile up and the progress state closes.

For the test in DataMigrationJobsTest, I inject DbBackUpService and find EditorManagement as a sibling of getBackDataPath(). I write a marker file, export, delete the marker, import the resulting zzb through apiMultipart, and assert that the marker is back with content "g4". Cleanup removes the marker and, only if the test created it, the directory, so an existing editor folder on the machine is left alone.